Tidy up `handleArguments` in `EventFragment`. Its lambda parameter for the fragment's arguments bundle is named `pantArg`, and it is unclear what that name means, which makes the method harder to read than it needs to be. The parameter should have a plain, descriptive name. The file also imports `MainScope` but nothing uses it, and that import should go. Behaviour must not change.

In `handleArguments`, `arguments?.let { pantArg -> ... }` reads `key_from`, `key_move_to_subpage_key`, `targetValue` and `widget_id` from the bundle. At the end it removes `key_move_to_subpage_key` and `targetValue`, so the push target only applies on the first call. The name `pantArg` does not say what the value is. I am renaming it to `args`, which matches `arguments` and is the usual Kotlin name. `it` would be shorter, but the block nests `?.let { targetValueStr -> }` and `?.also { }` lambdas, and an implicit `it` there would be ambiguous. That rules it out.

The rename stays inside this one lambda, so no other file changes. I must catch every use, including the two `remove` calls at the bottom, or it will not compile. I also need to check that nothing in the block already declares an `args` that would shadow it. The `MainScope` import appears unused in this file, and the compiler will confirm that if I am wrong. `Dispatchers`, `delay` and `launch` stay. No new test is needed. Existing tests for push, widget and subpage navigation should still pass, and so should the check that the keys are removed after the first call.